The thermistor and thermocouple screens (resistance sensors, NTC and thermocouples) are being moved onto the shared calculator base activity. Their code expects a few helpers that the base activity lacks today, so they cannot build against it. These are filling a spinner from resource ids or from plain strings, setting up a numeric field with or without a minus sign, reading a resource string, reporting a parameter error, and building an intent to open another screen with the animation flag.

The base calculator activity already has most of these operations. fillSpinner takes resource ids or strings. There is a string lookup, and showError chooses between the missing-parameter and invalid-parameter messages. makeIntent builds an Intent carrying the "animation" extra. What it lacks are the exact entry points the temperature sensor screens call, plus a way to set up an EditText that may take negative values. Temperatures in Celsius or Fahrenheit can go below zero, while resistances and voltages are entered as plain numbers. I add thin wrappers that delegate to the existing helpers instead of renaming the originals, because other activities probably still call those and I don't want to touch them. The one wrapper that holds real logic is setNumericInput. It calls EditTextUtils.allowNegativeValues when negatives is true and EditTextUtils.setupEditText otherwise. setupNumericInput is an alias for it.

Each wrapper must keep the behaviour of the helper it forwards to. showParameterError has to follow the same missing-versus-invalid split as showError. createActivityIntent has to set the animation extra exactly as makeIntent does. A test should check that a field set up with negatives accepts a leading minus and one set up without it does not. It should also check that createActivityIntent carries the animation extra, and that each spinner variant fills in the expected order. The sensor activities themselves still need a look to confirm they call these names.